There are currently two separate loading indicators, each tracking its own dialog. Showing one never dismisses the other, and closing one leaves the other on screen, so stacked or stuck spinners are possible. The app should have one shared loading indicator, whichever entry point shows or closes it.

Today `paipie_jinting_yaoza_shangtang` first calls `yueyao_jianbo_huankuang_tongxin_yinlang_zhufu_yangsui` to dismiss its own static `loading`. If the activity is null or finishing, it stops there. Otherwise it builds a non-cancelable `Dialog` from `ya_dialog_loading` and shows it. `LoadingDialog` keeps a separate static `dialog` built from a layout with the same name. Its existing show method checks the activity before it calls `closeDialog`. Because there are two copies of the state, neither side knows what the other has put on screen. That is the cause of the problem.

I'll keep the dialog state in `LoadingDialog` only. I'll add a public show method there that keeps the helper's order: close the current dialog first, then do the activity check, then show. That way, asking to show on a finishing activity still clears the old spinner. The existing entry point keeps its early return and then delegates, so its behaviour does not change. The helper becomes two one-line delegations. Its `Dialog` import, `R` import and static field all go.

A test should pin down three things. Showing twice leaves exactly one dialog. A dialog shown through the helper is dismissed by `LoadingDialog.closeDialog`. A finishing activity dismisses the previous dialog and shows none.